The account login and logout code reaches the HTTP library only through single-letter types and methods such as `u`, `x.a_2`, `z.b()` and `e().close()`. A reader cannot tell which call builds a request, which reads the status code, and which reads a header. The cookie collector is just as opaque: it overrides two methods, both named `a`. The shared HTTP helper and other callers are moving to the library's documented OkHttp API, so this class has to move with them. Login and logout must behave exactly as they do today.

Today `AccountApi` runs login and logout as plain GET requests. It gets a client from `HttpClient.getClient(AppConfig.instance.apiUrl, AppConfig.instance.apiUrlAlt)` and builds a request with a `User-Agent` header. It executes the request, reads the result, and closes the response body. Login also builds a derived client that carries a `CookieCollector`, so every cookie the server sets is recorded as its `toString()` form. `LoginResult` reads the status code and treats 200 or 302 as success. On success it takes the `Location` header and falls back to `GeApp.getInstance2().getHomeUrl()` when the header is absent. Logout reports true only when the code is 200. All of this goes through names like `z.b()`, `z.b("Location")` and `client.x().a(cookies).a()`, and these say nothing about what they do.

The immediate trigger is that `HttpClient.getClient` now returns OkHttp's `OkHttpClient` rather than the type `u`. That means this file no longer compiles against it unchanged. The other callers, such as the HTML downloader, already use the same `Request.Builder`, `newCall(...).execute()` and `body()` vocabulary. Following that makes the codebase read consistently. I am changing the vocabulary and the behaviour has to stay the same.

Each call maps one to one. `u` becomes `OkHttpClient`, and `x.a_2` with `.a(url)`, `.a(name, value)` and `.c()` becomes `Request.Builder` with `url`, `addHeader` and `build`. `z` becomes `Response`, with `code()`, `header("Location")` and `body().close()`. The derived login client is made with `newBuilder().cookieJar(cookies).build()`. That keeps the cached shared client untouched, so the collector never leaks into other callers. `CookieCollector` implements `CookieJar` with `saveFromResponse` and `loadForRequest`. I am not tempted to rework the flow, for example by moving cookie handling into the shared client or changing which codes count as success. Callers rely on `LoginResult` exactly as it is.

There are a few points where I need to pick the right overload. `result.b()` with no argument is the status code, while `result.b("Location")` is a single header lookup. The second maps to `header`, which returns null when the header is missing, and the existing null fallback still covers that case. `addHeader` matches the old header call as long as only one `User-Agent` is set. `loadForRequest` keeps returning the collector's `cookies` list, which this class never fills. Both request paths catch `Throwable` and log under `LOG_TAG`, and I leave that error handling as it is.

Other files change alongside this one. `HttpClient` switches its types and builder calls, and the downloader moves to the same request and response API. The push notification code also drops its single-letter builder calls for the named `Notification.Builder` setters. I should still search the rest of the project for remaining uses of the old single-letter HTTP types so nothing is left on them.

A test should fix the observable contract, probably against a mock server. A 200 or 302 login yields `ResultCode.OK`, and the redirect location comes from `Location` or falls back to the home URL when absent. Every cookie the server sets shows up in `cookies` as its string form. The request carries the configured `User-Agent`. Logout returns true on 200 and false on any other code, and in each case the response body is closed.